In OssUploadUtils, the two overloads that build OSS object names are both called setName. The name reads like a setter, but each method returns a newly built key: a media-type prefix plus a UUID and extension, or a timestamp-based name. The methods should carry a name that says they produce a file name, so callers and reviewers are not misled.

Right now the upload path calls setName(isVideo, isVoice, extension) to get the object key it passes to PutObjectRequest. That overload returns "video/", "voice/" or "image/" followed by a random UUID, a dot and the extension. A second overload, setName(String), takes the text before the first "T" and appends the current millis and ".mp4". If the name is empty it uses "ZYDX_" instead. Neither method sets any state; both only compute and return a String. So the "set" prefix is wrong, and getFileName describes what they do. I'm renaming both overloads together so they stay a matched pair, and I'm leaving the bodies and behaviour untouched.

Both methods are public, so any caller outside this class would break. The only call site I'm touching is the one in the upload flow. Before finishing I still need to search the project for other uses of setName, especially of the String overload, and update them. The existing comment about a name without "T" making substring throw still applies, because I'm not changing that logic here. A test would only need to check that getFileName(true, false, "mp4") starts with "video/" and ends with ".mp4", and that the audio and image branches pick the right prefix.